Printing bills (duplicatas) for receivable documents has no end-to-end check. Nothing confirms that a branch's open receivable document shows up in the bill-printing document search when the user leaves the emission and due-date periods empty, or that the chosen documents then print as a PDF. Branch selection on that search also needs to be enforced. I want the search to list the branch's documents even with open periods, to reject a filter without a branch, and to have an integration test covering the whole flow from search to printed PDF, so regressions in this screen are caught.

The screen tests in this class already cover other receivable screens: carta cliente, estorno de liquidação, and the movimento consulta helper. The bill-emission flow has no test. That flow is the documentoEmissaoDuplicataConsultaBean search feeding the emissaoDuplicataDialogoBean dialog and its GenericDialogoImpressaoBean. I am adding a consultation backed by a named query on DocumentoReceber. It filters by branch, by the chosen situations, and by emission and due dates in a between. The test needs to show that this chain produces a document and a PDF.

The awkward part is empty periods. A user who leaves periodoEmissao or periodoVencimento blank would otherwise bind nulls into a between, and that probably matches nothing. So the filters expose bounds that fall back to the epoch and to a fixed date around the year 9999, and the query binds those instead of the raw Periodo. I prefer this to building the HQL conditionally. It keeps one named query, and the orders search gets the same treatment through getInicio and getFim. Branch has no sensible default, so a validation service rejects a filter with no Filial, using the message that the field is required. The consultation BOs probably need wiring to run it before their queries; I still need to check that.

For the fixture, I create a receivable TipoDocumento, a Pessoa backed by a Fisica with a CPF, and a DocumentoReceber that is EM_ABERTO. The document belongs to the branch that selecionaFilial returns. Both dates are today, the value is 120, and paid and returned are zero. Everything is saved through the Hibernate session from the sessionFactory bean and flushed, so the HQL sees it inside the test transaction. The required columns on Documento and Pessoa may need more than I set here, and the first run will tell me.

Then I call limpar on the search, set documentosAVista, and run executaConsulta. I expect exactly one document. The periods stay untouched, so the open-bound defaults are what is being tested. Two things need a look because the test relies on them. First, that limpar leaves the filter's Filial set to the selected branch; otherwise the new validation stops it. Second, that the default situations include EM_ABERTO. The message service is mocked and allowed to receive exceptions, so a failure surfaces as a wrong count rather than a crash.

Next, informaTodos should hand the found documents to the dialog. I copy the dialog's documents, number of copies, and bills per page into the EmissaoDuplicataFilter of the printing bean, and assert that the filter holds one document. That proves the handoff between the search and the dialog. I then call the printing facade's imprime with the bean's report, FormatoRelatorio.PDF and its option, writing into a ByteArrayOutputStream.

The test should pin three things. The search finds the branch's open document with no periods given. The selection reaches the dialog intact. The report actually renders, which I check by reading the first five bytes as ISO-8859-1 and confirming they start with %PDF. I am not checking the layout or the values on the bill; that would be brittle, and the header is enough to show that the report compiled and was filled. A case with no branch, which the validation should reject, could be a separate test later.